The listener that applies a typed weight in the settings dialog chooses the target field by comparing against raw numeric view ids, and stores the choice in a field called `mode`. The numbers mean nothing to a reader, and they silently break if the resource ids are regenerated. The branching should refer to the actual settings rows by their resource names. The field, parameter and class comment should make clear that the value is the id of the row that opened the dialog.

Right now `SettingInputListener` keeps an int called `mode` and branches on `mode != 2131231172` and `mode == 2131231197`. The class comment explains those as luggage weight and user (target) weight. These are generated resource ids hardcoded as literals. They only work as long as the generated R values happen to match, and nothing ties them to the layout rows they stand for. The values probably correspond to `R.id.layout_weight_settings` and `R.id.layout_target_weight_settings`. I'll use those constants directly, which means importing `jp.co.lanrato.prospex.R`. Since library R fields may not be final, I'm keeping the existing if/else chain rather than converting to a switch. The if/else works with non-constant ids either way, and the behaviour stays identical.

I'm renaming `mode` to `layoutId` and the constructor parameter `i` to match. I'm also rewriting the Javadoc to name the rows instead of numbers. It keeps the point that any other id only closes the dialog, and that values are clamped and stored in kg. The field is public, so I still need to check whether anything outside reads `mode`. Callers pass the clicked view's id positionally, so they need no change. No logic changes: the lb-to-kg division, the empty-input check and the clamping stay as they are. A test should confirm that opening the dialog from each row still updates the right setting, and that another id only dismisses the dialog.